The automatic logout on foreground only works off "accessToken"/"refreshToken" entries that nothing in the registration flow writes, so attendees are never logged out when their session really expires. Logout should follow the registered session's expiry: expired sessions log out on foreground, unexpired ones stay signed in.

Today AuthTokens keeps two raw entries in the project storage, and ThuziLogoutManager clears the registration when an access token exists without a refresh token. The tests have to plant "access-1" by hand through containerFor(store) for any of this to happen, and clear() wipes entries that registration never fills. I'll derive both tokens from the session that registration already stores in thuziStore: the access token is the session's authToken, and the refresh token is that same token while authTokenExpiresOn parses, via OffsetDateTime, to an instant after now. That keeps the logout manager's condition as it is. I read lazily, and the manager switches from get() to value. With no session, both are null and nothing happens.

clear() no longer nulls tokens, since resetting the session covers them. The assembly test should register with a past expiry and expect logout. The LogoutTest should show that a session before its expiry keeps the attendee signed in. registerAttendee takes expiresOn, defaulting to a future date.